When a business object view navigates through a reference field, the view editor offers a list of target views. That list should hold exactly the views of the entity the field references. The entity may also own a view whose root entity has not been set yet, for example one that is still being built. That unfinished view must neither show up in the list nor break it. Nothing in the design model tests guards this behaviour today. I want a test that pins it down, so that later changes to how candidates are worked out cannot quietly change what users see.

A reference attribute navigation config hangs off the root entity of a business object view. Through setFormField it points at a form field, and that field carries a referenced entity. getBusinessObjectViewCandidates is supposed to return the views that the navigation may jump to. My understanding is that it collects the business object views whose root entity matches the field's referenced entity. I still need to check exactly how it does this: whether it walks the views owned by the referenced entity, or scans all views in the model and compares each root entity. If it compares in a way that dereferences the root entity, a view whose root entity is null could throw or be mismatched. That is the edge case I most want the test to cover.

I am only adding a test in DesignModelTest and changing no production code. It builds its own small model with newModel and two entities, Customer and Contact, both with UUID-generated ids. Contact gets a form whose field references Customer, plus a Contacts view whose root carries the navigation config bound to that field. Customer gets a proper Customers view and an Unfinished view whose root entity is explicitly set to null. The assertion compares List.of(customers) with List.copyOf of the candidates. This checks that the result holds exactly the one expected view: Contacts, which belongs to the other entity, is left out, and the unfinished view is left out too. It needs imports for BusinessObjectView, FormField, ReferenceAttributeNavigationConfig and java.util.List.

Comparing against a list assumes the candidates come back with a stable iteration order. With a single expected element that is harmless, but List.copyOf also rejects null elements, so a stray null in the result would make the test fail. Because that null rejection already catches a null candidate, there is no need for a separate check. If the test shows that the current code does not handle the null root entity, the method itself will need a null-tolerant comparison.